The emulator's device window shows only the device and whatever sits at its bottom edge, such as the standard-input field. The tool bar that belongs to the menu bar never appears in the window, and there is no place to show status information. The device frame should show that tool bar above the device and a status bar along the very bottom, beneath any existing bottom content. This gives users quick access to tool bar actions and visible status while the emulator runs.

Today DeviceFrame stores a Lime instance and a UseAutoScaleDetector. When start() runs, it packs and places the window, under the Lime lock if there is one. Nothing in it touches the content pane's layout. The menu bar probably carries its tool bar as a client property keyed by the ToolBar class, but nothing adds that tool bar to the frame, so it is never visible. The frame also has no notion of a status bar. I'll add a setter so whoever builds the frame can inject a StatusBar, the same way lime and the detector are injected now.

In start(), before packing, I check that getJMenuBar() is non-null and has a ToolBar client property. If so, I add the tool bar to the content pane at BorderLayout.NORTH. The status bar is harder, because SOUTH may already hold the standard-input field, and BorderLayout allows only one component per region. So I ask the content pane's BorderLayout for its SOUTH component. If there is one, I move it into a new panel at NORTH, put the status bar at SOUTH of that panel, and place the panel back at the frame's SOUTH. I do this before the pack so the new parts are counted in the window size.

This depends on the content pane using a BorderLayout. The cast fails otherwise, so I still need to check how the frame is built. Each case should be left unchanged when its piece is missing: no menu bar, no tool bar property, or no status bar set. A test should cover a frame with an existing SOUTH component and confirm that both it and the status bar end up visible, in that order. It should also cover a frame without one, where only the status bar appears.